The horizon result publisher has fallen out of step with the classes it wires together. Several element processors it registers have been renamed or reshaped. The two traffic publishers now take a plain supplier of the current route state, and their constructor parameters have new names. The snapshot tracker exposes its snapshot and position under different names. As a result, the publisher no longer builds against the rest of the module. I want it updated to match those collaborators without changing behaviour: the same element types go to the same processors, and a horizon result appears only once both a snapshot and a position exist.

Today the publisher builds a map from element type to processor. Low-emission-zone, path-arc and school-zone elements point at classes under their old names. Both traffic branches pass named arguments that no longer exist: `getHorizonSnapshotProvider`, `trafficFilter` and `trafficStateSource` for the lane-level `HorizonTrafficElementPublisher`, and `currentState`, `filter` and `trafficDataRequestProcessor` for `TrafficHorizonElementProvider`. Both constructors now declare `currentRouteState: () -> CurrentRouteState`, `tpegTrafficFilter` and `trackedTrafficStateSource`, and the provider also takes `trafficProcessor`. The result-building path reads `horizonSnapshotTracker.snapshotState` with `horizonSnapshot` and `horizonPosition`, and those names have moved to `snapshotHolder` with `snapshot` and `position`.

This is a wiring fix, so I only rename arguments and references. I don't restructure anything. The `{ positionState }` lambdas stay as they are, because a lambda matches the new function-typed parameter. I still need to check that `positionState` is a `CurrentRouteState` and not the old wrapper or supplier type. The comment says publishers should read the state at collect time, so keeping a lambda here, not a captured value, matters. The low-emission-zone, path-arc and school-zone entries just take the processors' current class names. Those names are unclear to me, so I'll confirm each one is really the same processor and not a different class that happens to share the element type.

In the result method, the null guard stays exactly as it is: the method returns `HorizonResult` only when the snapshot is non-null and the tracker's position is non-null, and null otherwise. The position is read from the tracker a second time with `!!` instead of from the local. I'll keep that shape and only rename, though using the local holder would be tidier. Other callers of the tracker's old property names, and of the old processor class names, probably need the same update, and I'll search for them.

For tests, the main thing is that the module compiles. Beyond that, a test should show that each element type still resolves to the intended processor. It should also check that the lane-level flag picks `HorizonTrafficElementPublisher` when enabled and `TrafficHorizonElementProvider` otherwise. Another should confirm the result is null when either the snapshot or the position is missing, and carries both when both are set. A last one should check that a change to `positionState` after construction reaches the traffic publishers.